The camera wrapper class produces unused-variable and dead-store warnings. The SDK init result is stored but never read. Upgrade status and storage status objects are constructed and then thrown away. An error code is pulled from the probe response and never used. We want these warnings gone so real issues stand out, with no change to runtime behaviour or to what callbacks receive.

Four spots in this class hold values nobody reads. During init, the boolean returned by `EZGlobalSDK.initLib` goes into `result` and is never checked. In the upgrade-status setter, `status` is built with `new EZDeviceUpgradeStatus()` and then immediately replaced by the value from `getDeviceUpgradeStatus(deviceID)`, so the first construction is a dead store. `getStorageStatus` declares `mStorageStatus` and assigns it a fresh `EZStorageStatus`, but the try block works only on the returned list. In the full-serial probe path, `errorCode` is read from `getBaseException()` and then ignored, because the callback always gets "error" and "GetFullSerial".

One option would be to make use of these values, for example by acting on the init boolean or passing the error code to the callback. That would change behaviour and the callback contract, which this cleanup should not touch. So I drop the dead declarations and write `status` as a single direct assignment. The `initLib` call itself has to stay, because its side effect matters. The getter calls stay too: besides the two constructors, the only calls I remove are `getErrorCode()` and the second `getBaseException()` feeding it, which probably have no side effect, though I should confirm that.

Behaviour should stay the same: the same log lines and the same callback arguments. A null return from `getDeviceUpgradeStatus` still throws inside the try and falls into the existing catch, just as it did before. There is no new logic here to test, so a clean build with fewer warnings is the check.